The header title in FormPadraoCartola does not always follow the selected tab. The title logic assumes only three fixed tab layouts and picks one based on which pages are present. Any other mix leaves the previous title on screen. For example, a layout with the build-your-team page never labels the tables page, and a layout without it never labels the leagues page. I want the title to depend only on which page is selected, whatever combination of pages the user has, so the header always names the page being shown.

Right now `onTabSelected` moves the `viewPager` to the tab's position. It then looks at `indiceTabela` to guess which of three layouts is active. If the list contains "MONTAR_TIME", it only checks home, lineup, highlights, leagues and build-your-team. Otherwise, if the list lacks "ESCALACAO", it checks home, highlights and "TABELA_BRASILEIRO". In every other case it checks home, lineup, highlights and "TABELA_BRASILEIRO". A key outside the chosen branch's set falls through without touching `txtTitulo`, so the old title stays. "TABELA_BRASILEIRO" next to "MONTAR_TIME" is missed, and so is "LIGAS" in a layout without "MONTAR_TIME".

The root problem is that the layout guess is redundant. The key at the selected position already says which page it is, and every key maps to the same string resource in every branch where it appears. So I'll drop the `contains` checks and switch directly on `indiceTabela.get(tab.getPosition())`. It gets one case per key: "PAGINA_INICIAL", "ESCALACAO", "DESTAQUES", "LIGAS", "MONTAR_TIME" and "TABELA_BRASILEIRO". Each case sets the matching resource. I could keep the branches and just add the missing keys to each one, but that keeps three copies of the same mapping that will drift apart again. A single switch also removes the duplication.

Edge cases: a key that matches no case leaves the title as it was, the same as today, so no default case is needed. One behaviour does change. A `switch` on a `String` throws a `NullPointerException` on a null value, whereas the old `"X".equals(...)` calls tolerated null. I need to check how `indiceTabela` is filled and confirm no position can hold null. Nothing else in the class should need changes, though the comment above the switch about the layouts should probably be trimmed to describe the key-based lookup.

A test should select each tab in several page combinations and assert the title matches the page key. It should include "TABELA_BRASILEIRO" alongside "MONTAR_TIME", and "LIGAS" without "MONTAR_TIME", since those are the cases that fail today. It should also confirm that selecting a tab still moves the view pager to that position.